The auction results screen no longer fits the filter-state contract it implements. That contract now treats the selected locations and the view options as plain read-write properties, so the new view-options sheet can hand back a selection by assigning it. The screen still exposes them through explicit getter and setter methods. It also starts from an outdated default location instead of the all-region entry. The screen should conform again, default to all regions, and keep redrawing the results whenever either selection changes. Its byte-size logging should use the renamed parcel-size helpers.

Right now the activity keeps `locations` and `options` as private vars. It implements the filter state through four override methods: `getOptions`, `setOptions`, `getLocations` and `setLocations`. Each setter stores the new list and calls `adapter?.refresh()`. The initial location comes from `DistrictSelectionSheet.defaultLocation()`, and the initial options are `VIEW_ALL` alone. The view-options bottom sheet assigns `filteringDelegate.options = selected` on Done, so `AuctionFilterState` now declares these as properties. Kotlin will not let functions satisfy a `var` in an interface, so the method-based overrides have to go.

I will make both fields `override var` with custom setters. Each setter assigns `field` and then calls `adapter?.refresh()`. The initial location becomes `DistrictSelectionSheet.allRegion`. Options still start as `VIEW_ALL` only. I considered keeping a private backing list with override accessors that forward to it. A custom setter on the property itself does the same thing with less code, and it keeps the refresh next to the field that triggers it. The subscription-confirm path keeps its own `adapter?.refresh()` after switching the panel to ANIMATE. I only need to make sure that call survives once the old accessor methods next to it are deleted.

There are two edge cases. First, the setter fires only on assignment, not when someone mutates the list in place. The sheet copies its selection into a new `ArrayList` and assigns it whole, so that works. Any caller that adds to `options` directly would get no redraw, and that still needs a look across the project. Second, initializers do not run the setter. That is fine, because the adapter is still null during construction.

Elsewhere, `ParcelMapUtils.getIntentSize` and `getBundleSize` are now `intentSize` and `bundleSize`. The onCreate logging and the onSaveInstanceState logging both need the new names. These calls only log byte counts, and that stays true. Other implementers of the filter state, and other activities that call the parcel helpers, probably need the same updates. A test should check three things. Assigning `options` or `locations` triggers an adapter refresh. The defaults are the all-region location and `VIEW_ALL`. Applying a selection from the sheet updates the activity's `options`.